The app's job tests label themselves with codes such as J5, J6, J7 and J21, in class comments and section headers. Those codes point to some outside numbering, and a reader of the test code cannot look them up, so the comments mean little without it. The tests should describe their screens in plain words (demand square, city picker, demand detail, quote) and carry no job numbers.

In DemandSquareJobsTest, the class Javadoc lists "Jobs J5 (demand square), J21 (city picker), J6 (demand detail) and J7 (quote)". Each test group also has a divider comment such as "// ---- J5 demand square ----". Each code already has its plain name beside it, so the number adds nothing a reader can use. It also ties the tests to a numbering that probably lives outside the code. I drop the codes and keep the words. The Javadoc becomes "The demand square, the city picker, a demand's detail and the quote, from the app's start." The dividers become "demand square", "city picker", "demand detail" and "quote".

The same clean-up runs in MyBiddingJobsTest and probably in other test classes. Where a comment leaned on the code alone, for example "J10 rules" or "J10 error path", I name the activity instead: "Changing my price: …". Only comments change, so test names, assertions and behaviour stay the same, and there is nothing new to test. I still need to search the test sources for any remaining J-numbers so that none are left behind.